The validation test for the register screen checks each refusal by repeating the same long assertion: it compares the text of a string resource with the latest Robolectric toast. This happens after every submit. The repetition buries what the test is about, which is the order of the field checks and the message each one gives. I want those checks to read as one short statement per expected message. The test's behaviour and coverage must stay exactly as they are, and the sibling screen tests should read the same way.

Right now RegisterActivityTest already has a text(id) helper that resolves a string resource through RuntimeEnvironment. Every validation step in theFieldsAreCheckedInOrderAndTheDocumentByItsType is still followed by a full assertEquals(text(...), ShadowToast.getTextOfLatestToast()). There are six of these in a row: enter username, enter password, enter confirm password, enter identity card, enter mobile, and error password. Each one differs from the others only in the resource id, so the noise hides the sequence the test is trying to pin down.

I'll add a small private static helper that takes the resource id and asserts that the latest toast equals its text. Then I'll swap each of those assertions for a call to it. I'm keeping it in this class, like text(id). The alternative would be to move it into the shared Env helper, which already has waitToast. But the test classes each define their own text(id) locally, so a local helper matches how they are organised now. The same helper goes into the change-password, reset-password, modify-password, update-mobile and activate tests so they all read alike. The refused(...) calls that follow are left as they are. How refused asserts internally still needs a look to see if it could use the helper too, but that is not needed here.

Nothing changes behaviourally. The assertion compares the same two values in the same order, so a failure message still shows the expected resource text against the actual toast. The test should keep passing with the same submits and the same expected messages in the same order. That is the only thing to confirm after the rewrite.